The social event metadata messages (SocialSpace, SocialProfile, SocialMediaItem, SocialNotification, SocialComment) initialise their repeated string fields from Guava's general `Lists`, not from the protobuf runtime's own empty list. That value is the wrong kind of object for these fields. Every such field should start out as the runtime's shared immutable empty proto list.

Today SocialSpace sets its `values` field to `Lists.EMPTY_LIST`, cast through the raw `ProtoList` type to `ProtoList<String>`. The two casts only silence the compiler. If the Guava constant is not really a `ProtoList`, it probably can't take part in the copy-on-first-add path that the constructor comments in the sibling classes describe. Those comments say a list is replaced with a mutable copy when `isMutable()` is false. A plain collections constant may not answer `isMutable()` at all. The sibling messages have the same problem, and SocialComment even refers to a `Lists.EMPTY` member.

The fix is to use `ProtoList.EMPTY` in every one of these places. The shared immutable sentinel is what the lazy mutable-copy logic expects. I'm keeping the casts as they are. Allocating a fresh mutable list per instance would waste memory on DEFAULT_INSTANCE and on messages that never use the field. SocialComment needs its `com.google.common.collect.Lists` import replaced with `unnamed.ProtoList`. I should check whether this file still uses `Lists` anywhere, and whether it already imports `ProtoList`. The int list in SocialNotification keeps `IntLists.EMPTY_LIST`. A test should confirm that a new SocialSpace reports an empty `values` that is not mutable, and that adding a value still works, leaving DEFAULT_INSTANCE empty.